There is no single way for the rest of the viewer to change the grid a user picks for a viewing area. Today the layout controller can apply a virtual monitor layout, but callers such as an integration or a frame-level action cannot set an arbitrary rows-by-columns grid, either for arranging series views across the whole area or for laying out images inside one series view. We want one entry point that sets such a grid in either mode, so callers stop reaching into the virtual monitor manager or view parameters directly.

The layout controller inside ViewingArea currently holds a GridHolder, can report the cell a view sits in, and can apply a VirtualMonitorLayout by building a VirtualMonitorGroup with a VirtualMonitorSpec arrangement from the layout's grid. That covers preset monitor layouts, but a caller holding only a Grid has no way to apply it, and nothing at all sets the image grid inside a single view. The frame is also starting to expose the layout controller, so the natural place for this is reachable from it.

I'll add a GridController as an inner class and hand it out through a getter on LayoutController. Its setGrid takes a view, a grid and a seriesLayout flag. The series case reuses the same VirtualMonitorSpec.arrangement path that setVirtualMonitorLayout uses, so the two stay consistent. The image case writes rows and columns into the view's LayoutParameters, creating fresh parameters when the view has none, sets them back and calls refreshPane so the change shows. A two-argument overload defaults to the series layout, which is the common request. I keep this separate from setVirtualMonitorLayout instead of folding a Grid into a fake VirtualMonitorLayout, because the image case has nothing to do with monitors.

Edge cases: with seriesLayout false and a null view nothing happens, and the series case ignores the view entirely. Reusing existing parameters keeps other settings on them intact. Tests should check that a series grid reaches the virtual monitor manager as an arrangement, that an image grid sets rows and columns and refreshes the pane, that missing parameters are created, and that a null view with an image grid is a no-op.